The cracks the screen-break prank draws on touch never clear, and the counter meant to fade them out can run past the number of cracks actually drawn. Once the finger lifts, the cracks should disappear one by one, oldest first, and stop cleanly once all are gone.

Today each touch-down adds a crack and invalidates the view, while the ACTION_UP branch does nothing. delbmp is meant to remove cracks: after a 2 s delay, a Timer posts a message each second to mhandler, whose handleMessage does m++ and invalidate(). It is probably not triggered on lift anywhere else, though that still needs a look. The drawable range runs from m up to i. Because m++ is unconditional, it keeps climbing past i after the last crack is gone. Any new cracks then fall below m and would be skipped.

I will call delbmp from the ACTION_UP branch so removal starts when the finger lifts. In the handler I will guard the increment with m<i, so m stops at i. Keeping the increment on the handler's thread matters, since m++ and invalidate() must run where mhandler was created. The Timer thread should only post a message.

Repeated lifts probably schedule extra timers, which would speed up removal. The guard still keeps m within bounds in that case. A Robolectric run should tap a few times, wait several seconds and take a shot. It should show the cracks gone, and a later tap should draw a new crack.